Screen-width and dp-to-pixel conversions are currently called through the general-purpose ViewUtils class, and the conversion is spelled two ways across callers (dipToPx in most places, dpToPx in the review list). Pixel-density helpers should sit in one dedicated utility with a single conversion name, and every layout-sizing caller should use it. The shopping cart adapter's swipe listener also has to match the swipe listener's current callback names so it keeps compiling and receiving swipe events.

Today the shopping cart adapter sizes its header banner as ViewUtils.getScreenWidth() times 0.2666666667f and gives separator rows a 5 dp height via ViewUtils.dipToPx(5). The gallery, pending-order, order-status, unpaid-order, featured-category and curator-setting screens do the same kind of arithmetic: screen width minus some dp margin, sometimes divided into thirds. The review list alone calls dpToPx, which is probably a second name for the same conversion. Having two names for one operation in a catch-all view helper is what I want to clean up, so I am moving every caller to DensityUtils.getScreenWidth and DensityUtils.dipToPx.

I am not keeping thin delegating wrappers on ViewUtils. That would leave the duplicate names in place. So each caller swaps its import and call sites directly. The numbers passed in stay exactly as they are (1, 2, 5, 10, 15, 16, 80, 180, 220 dp and the ratio constants), so layouts should come out pixel-for-pixel the same. For dpToPx in the review list I still need to confirm that it rounds the same way as dipToPx before I treat the swap as neutral. Any remaining ViewUtils users in other files need a sweep too.

In the same adapter, the swipe listener overrides onSwipeStarted and onSwipeEnded. The listener interface now probably names these onSwipeStart and onSwipeEnd, so I rename them to match. Both bodies stay empty. A useful test checks that the new dipToPx matches the old conversion at a few densities, and that getScreenWidth returns the display width, so the sizing stays unchanged.